Connectivity checks across the app call `NetworkUtils2.isConnected()` instead of going through the common `NetworkUtils` helper. This applies to image-failure reporting in `ReaderErrorImageHelper` and to many other call sites. Every caller should use `NetworkUtils`, so there is one network-state utility to maintain.

`ReaderErrorImageHelper.add` logs every image download failure. It reports only when `type == 3` and `NetworkUtils2.isConnected()` is true, and it skips ids already in its set. Other call sites make the same `NetworkUtils2` call: the splash init, splash ad helper, image cache, cache and common-param interceptors, native ad cache and several list screens. I want all of them on `NetworkUtils`, so I swap the import and the call and leave the surrounding logic untouched.

Renaming only the import and call sites keeps each condition exactly as it is. These include the offline refresh-complete paths and the interceptor cache policy. I still need to confirm that `NetworkUtils.isConnected()` exists as a static no-argument method and gives the same answer. If it does, no other callers or build files need changes beyond the remaining unshown files. A test should pin down that a type 3 failure is reported only when connected, and only once per image id.